Several listener and override methods across the client UI use meaningless numbered parameter names such as arg0, arg1, arg2 and arg3. In the anonymous SoakMaintenancePane inside DwdmMaintenancePane, refreshMyLines takes "arg2". These names make handlers harder to read and inconsistent with each other. The parameters should have conventional, descriptive names, and behaviour must stay exactly the same.

In the anonymous SoakMaintenancePane built for the "AINS Soak" tab, refreshMyLines(Object arg2) checks whether arg2 is a DwdmLineUpdate. If it is, it casts arg2 to pull the line models. It strips the ILK/TRK lines and, for Titano or Fumaiolo cards, re-fetches the models by calling getDwdmLineModels(model) on the same cast. The name arg2 says nothing about the value. It also differs from the matching refreshMyLines in DwdmOTULineProvPane, which uses arg3, so I am renaming both to "arg", in line with Observer.update(Observable o, Object arg).

This is a rename of the parameter only. I replace all three uses: the instanceof check and the two casts. Missing one would not compile, so there is no risk of a silent change. Nothing else in the method body moves, and the overridden signature in SoakMaintenancePane does not care about parameter names. The compiler is the real check here. Existing behaviour tests for line filtering should pass unchanged.